The event tag database helper still goes through the old entry points: a direct tag DAO field on App, the P1Holder reload holder, UserManager.getInstance(), and the loose safeString and in_MD5 utilities. The analysis, action folder and action chain helpers are moving to a single way of reaching DAOs, the current user, reloads and hashing. This one should follow, so the old accessors can be retired and nothing keeps depending on them. Tag behaviour must not change: the same per-user query, the same status handling, the same reload of type 256, and the same hash for sync.

Today EventTagDBHelper reaches its DAO through App.eventTagDao in every method: queryById, queryAll, queryByUser, the pure insert, delete and update methods, and getMD5. It takes the user id from UserManager.getInstance().currentUser and defaults a missing uuid with safeString(). After save (when isObserved is true) and after delete, it triggers reloads through P1Holder.get().reload(listOf(256)). The sync hash comes from in_MD5 over the concatenated updateTime values of rows whose DataStatus is not 4.

None of that is wrong on its own. The trouble is that the sibling helpers are moving to App.DaoProvider, UserManager.get(), DataManager and common.AppUtils at the same time. If this file stays on the old names, those old accessors cannot be removed, and the project ends up with two parallel ways of doing the same thing. So this is a mechanical migration, and the point is to keep behaviour exactly as it is.

I will follow the pattern the other helpers use. Every DAO access goes through App.DaoProvider.getEventTagDao2(). The user comes from UserManager.get().currentUser. The null default uses Kotlin's standard orEmpty() instead of the project's safeString() extension. Reloads go through DataManager.get().reload, still with type 256. Hashing uses AppUtils.md5 from the common package. I could keep a local alias or wrap the old names, but that would keep the old imports alive, which defeats the purpose. Going straight to the same calls the other helpers use keeps every helper in the family reading the same way.

Two spots need care, because they could change behaviour without looking like it. The first is orEmpty() in place of safeString(). For a null uuid both should give an empty string, so queryByUser still matches rows with an empty UserId instead of passing null into eq(). I still want to check that safeString had no other defaulting rule. The second is getMD5. The result is compared against a sync value elsewhere, probably on a server. If AppUtils.md5 differs from in_MD5 in any way (letter case, padding, charset), every client would think its tags changed and trigger a full resync. I need to confirm the two produce identical output for the same input.

Everything else should stay as it is. The status codes stay as they are: 2 for new, 4 for soft delete. Save still stamps the user, the millisecond sort key and the create time. The insert fallback still retries rows one at a time and skips ids that already exist. The imports change too: P1Holder, in_MD5 and safeString go away, and DataManager and common.AppUtils come in. Callers elsewhere that still use App.eventTagDao or P1Holder directly probably need the same treatment, and that needs a look before the old members are deleted.

A test should pin down a few things. queryByUser returns only the current user's tags that are not deleted, sorted by Sort. With no logged-in user, the query still runs against an empty UserId. save and delete trigger a reload for type 256 exactly once, and save with isObserved false triggers none. getMD5 returns the same string as before for a fixed set of updateTime values. I would compute the expected value with the old function once and fix it in the test, so any drift in the new hash is caught.